A file path with no directory part, such as a bare log prefix in the working folder, makes parent-directory creation fail because the parent comes back null. Writing the file should work in that case. Separately, when a sync before closing fails, the stream is never closed, so handles leak. Also, a copy is wrongly skipped as "same file" when the source and destination paths differ only in letter case.

Today the close helpers in FileUtils put the flush, the getFD().sync() and close() in one try block. If sync throws, the IOException is swallowed and close() never runs, so the descriptor stays open. I'm splitting them into two try blocks: the first for flush and sync, the second for close. That way a failed sync still reaches close, and both errors stay quiet as before. The same thing happens in Logger.closeQuietly, so it gets the same split. The javadoc there should now say that sync errors are dropped too.

ensureParentDir and createFile call getParentFile() on the File exactly as the caller passed it. For a relative name like "x.log", that returns null, and mkdirs() or exists() then throws a NullPointerException. Calling getAbsoluteFile() first always gives a parent, and nothing changes when the path is already absolute. I'm not adding a null check, even though skipping mkdirs would still be correct for the working folder, but resolving the path is simpler. Logger's file creation needs the same fix. The copy guard compares the two paths with equalsIgnoreCase. On a case-sensitive filesystem that treats two distinct files as one and skips the copy, so it should use equals. Since Logger is being touched anyway, its cause-chain loop also prints duplicates, because printStackTrace already walks the causes itself; I'm replacing the loop with a single call. A test should log through a prefix with no separator and then check that the dated log file in the working folder contains the entry.